The project carries its own provider.ModelProvider alongside AndroidX lifecycle, plus other private copies of library types. These duplicates should go, so the code uses androidx.lifecycle.ViewModelProvider and the rest of the standard library directly. Callers should no longer depend on the private copies.

WrappingExecutor chooses its target from kind. For 0 it casts instance to provider.ModelProvider, reads its handler field, casts that to Handler and posts the runnable. For 1 it wraps the runnable in a TaskRunnable and hands it to an Executor. Anything else goes to a WorkHost. Since ModelProvider is being replaced by androidx.lifecycle.ViewModelProvider across the project, the cast and the Javadoc naming the expected type have to follow. I keep the kind dispatch as it is and change only the provider type. Reworking how the handler is reached is out of scope here. I still need to confirm that the ViewModelProvider in use exposes a handler field with the same meaning.

Other places move in step. ActionDispatcher builds a ViewModelProvider using CreationExtras, falling back to CreationExtras.Empty.INSTANCE when the owner has no default factory. The SQLite and statement helpers move to their androidx equivalents. The executor test must build a ViewModelProvider, set its handler to a main-looper Handler, and check that the runnable does not run until the looper is drained.